The gift card purchase flow and other callers need a single entry point on the search snippet curator that turns a list of snippet responses, which may contain nulls, into list rows. Today they chain a sanitizing step with an unclear helper. Callers also need to build rows for snippet types the shared converter does not handle, and the file should build against the current commons and crystal helper names.

Right now SearchSnippetCurator has no direct way to produce rows from snippet responses. GiftCardSnippetMapper calls sanitizeSnippetList and passes the result to an unclear `b0.f0` helper, and it only accepts non-null SnippetResponseData. The real conversion already lives in SnippetCurator.convertSnippetListTo, and its `onOrderItem` hook lets a caller supply rows for types the converter has no branch for. So I'll add a thin @JvmStatic function on SearchSnippetCurator. It takes a nullable `List<Any?>` plus an optional custom curator, delegates to convertSnippetListTo with the curator as `onOrderItem`, and returns an `ArrayList<UniversalRvData>`. A wrapper beats a second conversion path because branch coverage stays in one place. Java callers and the new SearchViewModel can use it directly.

The mapper then takes `List<SnippetResponseData?>` and calls this function. A null list or null entries should probably be handled by the converter, but I still need to check that. Separately, the heights helper reads the first element with ListUtils.getOrNull. The commons helper is probably getItemSafely now, so that call changes, like the ones in RoundedCornerProvider. The crystal import becomes ResourceHelper, aliased so that existing uses of CrystalContextProvider stay unchanged. Tests should cover three cases: a list with nulls converting without crashing, an unknown snippet type reaching the custom curator, and an empty or null list giving an empty result.